Singleton accessors across the codebase are called `get()` (for example `Assets.get()`, `SoundSettings.get()`, `Game.get()`). The name is terse and reads poorly at call sites. The ask is to use `getInstance()` throughout, so that accessing the shared instance is unambiguous and consistent. Rendering behaviour must stay unchanged.

In this class, the two line-building helpers pass texture regions to `MeshBuilder.buildLineVertices`. They get them through `Assets.get().arrowLineRegion` and `Assets.get().pathLineRegion`. The singletons are being renamed project-wide from `get()` to `getInstance()`, the conventional name that plainly says "the shared instance". Other classes like SmokePool, Tram and RoadConnectTool are switching in step, and so is the use of `SoundSettings` and `Game`. Once `get()` stops existing, these two call sites will not compile. I only swap the accessor name. Colour, coordinates, the `SCALE` and `2f` widths, and the target arrays stay exactly as they are.

I could keep `get()` as a deprecated alias so that callers can migrate gradually. That would leave two names for the same thing, and the goal is consistency, so a clean rename is simpler. I still need to grep for any remaining `.get()` singleton calls on these classes, including static initialisers such as Tram's `wireHeight`. No behavioural test is needed beyond a compile check, plus confirming that the route arrow and path lines still render.